In the vehicle filter dialog, picking a make and then going back to "all makes" leaves the model spinner showing only the previous make's models. The full model list should come back, e.g. Camry reappears. Make and model lookups should also stop picking a master item of the wrong type that happens to share a title.

Today, when the make spinner changes, the code takes selectedMakeId from the first masterList entry whose title matches the selection, ignoring case. It then rebuilds spnModel with initAllLabelAdapter for "MD". But if the user goes back to the first entry (all makes), that branch doesn't run, so selectedMakeId keeps the old make and the model list stays narrowed. I'll add a fallback for filterType "MK" with a non-empty selectedMakeId: clear the id and rebuild the model adapter, reusing the same rebuild call. The title matching has a second problem: a model and a make, or any two types, can share a title. So both lookups will also require it.code to equal the filter type, ignoring case, and the first match still wins.

The test will pick Nissan, check that the models are "All Model", Patrol and Altima, then pick entry 0 of the make spinner and check that Camry is back among the models. It will then pick Nissan again, without checking the model list, before going on with the existing Patrol, year and odometer steps.